When a class reminder's alarm fires, the receiver starts an asynchronous database load and returns from onReceive right away. As far as Android is concerned the broadcast is then finished, so the process can be killed or frozen before the reminder is looked up and its notification is posted. On a slow or cold start, users can lose the reminder without any sign. The broadcast should stay open until the load has ended and the reminder has been shown (or the load has failed), and tests should drive the alarm the way the system delivers it.

Today ClassReminderReceiver reads the reminder id from the intent, where a missing extra gives -1 and matches nothing. It then subscribes to db.loadDbClassReminders(), filters by id, and calls repository.showReminders on success. Errors are only printed. Nothing ties the broadcast's life to that subscription. Its own comment says the load returns after onReceive has returned, so the system sees a completed broadcast while work is still pending. That is the cause: nothing tells the system to keep the broadcast alive.

The fix I want is to call goAsync() once the reminder id has been read, just before the load, and finish the PendingResult in doFinally on the chain. doFinally runs on success, on error, and on dispose, so the result is finished exactly once whichever way the load ends. Blocking inside onReceive with blockingGet would also work, but it ties up the main thread on a database query. goAsync keeps the existing reactive shape. The system still enforces its own timeout on async broadcasts, which is acceptable for a single query. I'll update the comment so it says the broadcast is kept open.

In the existing test I'll fire the alarm through alarm.operation.send() instead of calling onReceive directly on a new receiver instance. That way the receiver runs through the broadcast path, and goAsync has a real pending result to return. For the new test, I'll build an in-memory Room database whose query executor runs each query on its own thread after waiting on a CountDownLatch. Then I'll wire it into AppProviders for both the db and the reminder manager, save a reminder with id 7, and send a broadcast carrying that id.

After idling the main looper, I'll find the registered ClassReminderReceiver and its pending result. I'll take originalPendingResult when it is set, because goAsync probably clears pendingResult, and fall back to pendingResult otherwise. The test must show that the broadcast's future is not done while the gate is closed. Then it opens the gate, waits for the future to complete, and checks that exactly one notification was posted. That pins down both parts of the behaviour: the broadcast stays open while the load runs, and it closes after the reminder is shown.